After a successful third-party account bind or unbind, the account code still copies the returned data into the current session's bind info. We no longer want the session to hold that bind-info copy. Bind and unbind should simply report their outcome to the caller, with the response data on success and the error object on failure, and keep no extra state in the session.

Today both the bind path and the unbind path in AccountBinder do two things when `result` is true. They build a QGUserBindInfo from the "data" object and store it on the session: the bind path uses its local `session`, and the unbind path goes through UserSession.getInstance().getSession(). Then they send the THIRD_LOGIN_BIND or THIRD_LOGIN_UNBIND result with that data string. The parsing step is the only thing in this file tying it to QGUserBindInfo. Callers already receive the full data JSON through sendResult, so the cached copy adds parsing and state without a clear need. I am dropping the setBindInfo calls and the import instead of keeping the cache alive with a different type.

The reporting itself stays as it is. On success the data string is sent, on failure the "error" object is sent, and the action names do not change. I still need to check for anything that reads the session's bind info or calls setBindInfo elsewhere, because those readers would now see nothing. Tests should pin down three things. A successful bind sends THIRD_LOGIN_BIND with the data string. A successful unbind does the same with THIRD_LOGIN_UNBIND. A failed call sends the error JSON. None of this should depend on parsing the bind info.